Several job tests each carry their own private copy of the same view-walking code: one helper that flattens a view tree, and one that lays a view out in a tall window so every row gets bound. The manage-booking job test has both copies, and the settings, landing and funnel tests repeat variants with different heights. These copies drift apart and clutter the tests. The manage-booking test should use the one shared set of helpers the other job tests use, and should keep checking the same journey: stored booking, booking sheet, manage-booking page, portal in the web view.

Right now this test defines two private top-level functions. One is `all`, which recursively flattens a ViewGroup into itself plus all its descendants. The other is `tall`, which measures and lays out a view at 1080 by 6000. The test uses `tall` on the activity's decor view and again on the manage-booking fragment's view. It uses `all` to find the single `CTBookingView`, then the first clickable view inside it, and later the single `WebView` in the web-view fragment. The settings test, the landing test and the funnel helper each have their own copy of this logic. The funnel lays lists out at 20000 high, while this test and the landing test use 6000. The need is to remove that duplication, not to fix a bug.

`SearchSteps` is already where the shared steps for the job tests live. It already holds a `rows()` that does the tall layout inline. I'll split that into a generic `tall()` on any View that returns the receiver, and have `rows()` call it. That gives one height, 20000, and lets me write `sdk.window.decorView.tall()` as a single expression. Here I just import `SearchSteps.all` and `SearchSteps.tall`. The typed `all(Class)` form is probably already in `SearchSteps`, so I still need to check its exact behaviour. I prefer it over keeping the old untyped flatten plus `filterIsInstance`, because two of the three call sites here immediately filter by type anyway. Moving the helpers into a shared base class is not worth it, because these are extension-style steps and the funnel is not a test class.

There are two edge cases to check. First, the layout height goes from 6000 to 20000 for the decor view and the manage-booking page. A taller window should only lay out more content, so the "Dublin Airport", "Ada Byron" and email assertions should still find their text. Second, the old `all` includes the root view itself. For the `CTBookingView` lookup that does not matter, since the decor view is not one. For the first clickable child, though, I need the shared `all` to also consider the booking view itself, or the click target could change. I still need to confirm that the shared version includes the receiver. The `ViewGroup` import goes away here; `View` stays.

The other copies move in step. The settings test drops its `all` and its manual measure/layout of the country list in favour of `rows()`. The landing test uses `tall()`. The funnel drops its private `all` and `tall` and uses `rows()`. The test itself already pins the behaviour I care about: the booking click still reaches the sheet, the page still shows the booking details, and the web view's last loaded URL still starts with the portal. If all of these still pass after switching to the shared helpers, the refactor is behaviour-preserving.